The abnormal-ad upload loop still refers to the old result-status type and the old name of the tracker singleton. The rest of the SDK now reports request outcomes with a single shared status enum. Bring this manager in line so it compiles and reacts correctly to each upload outcome.

AbnormalAdManager gets its tracker lazily through AbnormalAdTracker.getInstance(). It uploads batches with executeEndpointSync and branches on ResultStatus. On SUCCESS it deletes the sent batch through handler.deleteOld. On FAILURE it sets shouldContinue so another pass runs. On FAILURE_AND_STOP it cancels the coroutine so that isActive ends the loop. The request classes and CallbackRequest now emit ConfigStatus values, which are SUCCESS, SUCCESS_PERIODIC, FAILURE and FAILURE_AND_STOP. The callback's status parameter is therefore probably typed as ConfigStatus, and this when no longer matches. The tracker class is now spelled AbNormalAdTracker, so the lazy initializer has to use that name as well.

I keep the three branches and their behaviour exactly as they are and only swap the type and the class name. Keeping a separate alias enum would only spread the duplication. SUCCESS_PERIODIC has no branch here and falls through without action. I should check whether a when over an enum subject compiles as a statement without that case. A test should pin down that a successful upload deletes the batch, that a failure forces a retry, and that a stop status cancels the loop.